TaskRunner's kind-0 path reaches DedupingObserver's output through an unclear androidx.lifecycle.A_2 class. It casts the field to that class and calls its opaque f method. The test in BackgroundWorkTest reads that class's raw value field. Kind 0 should publish its deduplicated output through the standard MutableLiveData API, so that observers receive it normally. The test should check the value that observers would see.

Right now DedupingObserver.outputLiveData is a plain Object. TaskRunner's kind-0 branch casts it to androidx.lifecycle.A_2 and calls f(value) in two places: when the current output is null and the new value is non-null, and when a non-null current differs from the new value. The test builds an A_2, pokes live.value directly and asserts on it. What A_2 and f actually do is unclear. I'll type the field as MutableLiveData and replace both calls with postValue(value), which drops the casts. I'm choosing postValue rather than setValue because TaskRunner is a Runnable and may run off the main thread. The dedup logic and currentOutput updates stay as they are.

postValue is asynchronous, so the test can't read getValue() right after run(). I'll add a small helper that idles the Robolectric main looper and then returns live.getValue(). The test will seed the LiveData with "unset" via the constructor. It should pin down four things. An empty list leaves "unset" in place. A RUNNING record produces the list of "w1" and "RUNNING". Re-running with the same record leaves the identical instance (assertSame). A null input then yields null. Other files that still reference A_2 probably need a look too.